In ProductFragment and across many other screens, Retrofit onFailure callbacks convert the Throwable to a string and keep it in a local that nothing reads. These dead locals clutter the code and trigger unused-variable warnings. They should go, and failure behaviour should not change at all.

In ProductFragment, both onFailure handlers start with `String a = t.toString();`. One handler is for the BannerBean call and the other is for the ServiceBean call. Nothing reads `a` after that. The rest of each handler dismisses mLoadingDialog and, when getActivity() is non-null, shows the "网络异常" toast. The same pattern appears under other names in other activities and fragments: `s`, `msg`, `error`, `errorb`, `message`, `aa`. LoginActivity also has an unused `String.valueOf(s)` in afterTextChanged. These are probably leftovers from debugging.

I could replace them with real logging. That would be a behaviour change, though, and the goal here is only cleanup, so I am deleting the assignments outright. Calling toString on a Throwable has no side effect these handlers rely on, so dismissing the dialog, the getActivity() null guard, and the toasts all run exactly as before. No test is really needed. The checks are that everything still compiles and that a network failure still closes the dialog and shows the toast.